The recommended-user card binder still refers to the list adapter's injector API through single-letter names: a `j` interface, a `b.b` holder, and `a`/`b` methods on that holder. It also reads the fragment's host activity as `activity`. Other injectors in the app (user labels, notification rows, editorial cards) are moving to the library's descriptive names and to the fragment's `mActivity` field. This binder needs the same update so it compiles against them and reads consistently. Card behaviour must not change: tag image, follow button, avatar, name and click handling all stay as they are.

Today `RecommendUserInjector` implements `net.idik.lib.slimadapter.j` and takes a `net.idik.lib.slimadapter.b.b` holder. Inside `injectUser` it calls `holder.a(id)` to look up views. It calls `holder.b(id, listener)` to attach clicks and `holder.b(id, text)` to set the name. The same overloaded `b` covers both the click and text cases, so a reader has to work out from the argument type which one applies. Images load through `this.fragment.activity`. The tag image is shown and loaded when `userTagImage` is non-empty and is set to GONE otherwise. The avatar URL is built at `avatarSize` on both sides.

The sibling injectors are already written against `SlimInjector` and `viewinjector.IViewInjector`, using `findViewById`, and read `mActivity` from their fragment or activity. This class has to match or it will not build against the same library surface. `NewHomePopularityLookFragment` probably now exposes `mActivity` rather than `activity`, so every `fragment.activity` reference here has to move as well. I should grep for any remaining uses of the old field name elsewhere.

The mapping is one-to-one. `a` becomes `findViewById`. `b` with a listener becomes `clicked`. `b` with a string becomes `text`. I am keeping the casts and the structure of `injectUser` exactly as they are rather than restructuring. The point is a rename with no behavioural drift, and the existing visibility handling for reused views must stay intact. The follow-button branch between the tag image and the click wiring stays untouched. The `NewHomePopularityLookFragment$10$1` and `$10$2` listener classes are passed through unchanged. They will probably need their own look if they reference the old holder or the `activity` field.

A test should bind two beans to the same recycled holder: one with a tag image and one with an empty `userTagImage`. It should check that the tag image toggles between VISIBLE and GONE. It should also check that `tv_name` shows `nickName`, that clicks on `mFollow` and `iv_photo` reach the listeners, and that the avatar request uses `avatarSize` for both width and height.